Ad sources are preloaded in `checkPrivacyAndPreload` even when the user has not yet agreed to the privacy policy, because the privacy callback's result is ignored. Preloading should happen only after consent has been confirmed, and only while the remote cache flag still allows it.

Right now `checkPrivacyAndPreload` asks the component's Syh service `checkAllowed`, but inside `onResult` it never reads the `readPolicyDialogShowed` value. It goes straight to `RemoteConfigLoader.readCachedFlag()` and preloads whenever that flag isn't set. So the privacy check does nothing, and ads can start loading before the user consents. The method name promises a privacy gate that doesn't exist.

The fix is an early return at the top of `onResult` when the value is null or false. I treat null as "not allowed", which means an unboxing NPE can't happen and the code fails closed. The existing flag logic runs unchanged after the guard. I'm not moving the check elsewhere, because the callback is where the answer arrives. I'll also update the doc comment to say that consent is required. Tests should pin down three cases: no preload for false, no preload for null, and preload for true only when the cached flag does not disable it.